The web document screen calls toolbar, AgentWeb, WebSettings and dialog methods through short, unclear names such as `t`, `s`, `H`, `g().d()` and `MaterialDialog.e_2`. These names do not match the names the libraries publish, so the screen is hard to read and probably does not build against those libraries. The fragments around it have the same problem. I want the screen written against the real library method names, with the same behaviour: up navigation, the web page with its loading indicator, zoom controls, saved text size, sharing and the text-size picker. That way it can be built and maintained.

Today the activity sets the support action bar and then calls `ab.t(true)`. It builds the web view with a chain like `AgentWeb.s(this).H(...).a().a().b().a(url)` and reaches the settings through `agentWeb.g().d()`. The text-size dialog callback is an anonymous `MaterialDialog.e_2` whose method is `a(...)`. These single-letter names carry no meaning. From context each one maps to a public library call. `t(true)` on an `ActionBar` is `setDisplayHomeAsUpEnabled(true)`. The AgentWeb chain is `with`, `setAgentWebParent`, `useDefaultIndicator`, `createAgentWeb`, `ready` and `go(url)`. `g().d()` is `getAgentWebSettings().getWebSettings()`. The dialog callback is `ListCallbackSingleChoice` with `onSelection`. The same mapping shows up in the fragments, where `S1`, `c2`, `b2`, `f2`, `D0` and `g3` become the standard fragment lifecycle and argument methods. So this screen should be fixed in the same way at the same time.

The fix is to rename each call to its real library counterpart and leave the logic alone. I could add a wrapper that hides AgentWeb behind a small helper. That would only move the opaque names somewhere else, and it would change how the screen is built. Renaming in place keeps every behaviour the comments describe. The text zoom is still read from `dataManager.getHtmlTextSize()` and applied at startup. The picker still parses the chosen label with `Integer.parseInt`, saves it through `setHtmlTextSize` and applies it at once. The share URL is still built as `url + "?t=" + timestamp`. The text zoom is set in two places, so each of those two calls to `getAgentWebSettings().getWebSettings()` has to be converted. If one is missed, it won't compile.

The share call is the one spot that is not a pure library rename. It currently goes through `ShareUtils.shareWebPage`. The call should become `ShareUtils.shareText` with the same three arguments. I still need to check that `ShareUtils` really offers `shareText` with a `(Context, String, String)` shape. I also need to check whether `shareWebPage` is used anywhere else before it goes away. Likewise, `UiHelper.selectHtmlTextSize` probably needs its parameter type to be `MaterialDialog.ListCallbackSingleChoice`, so that signature needs a look too.

For verification, a build against the real AgentWeb, AppCompat and MaterialDialog artifacts is the main check. On top of that, I want a test that opens the screen and confirms the page loads into the container, and that zoom controls are built in but not displayed. It should confirm that the saved text zoom is applied on creation. It should also check that choosing a size in the dialog updates both the stored value and the live `WebSettings`.